The reader code imports classes under misleading aliases. `ErrorPageSource` is imported as `PreviewPage`, which suggests a preview screen when it is really the error/locked page. The fragment does the same with `PaintSet` and `PageEvent`. These names confuse anyone tracing page events. Each class should be referred to by its real name so the code reads honestly, with no change in behaviour.

In the view model, `ErrorPageSource` is aliased to `PreviewPage`. That alias is used where the chapter-loading path builds a page when the code is not 5002, 9006 or 9008. It is also used in the method that pushes a page onto `pageSubject` with empty name and preview strings. Someone reading "PreviewPage" would assume a different page type from the one actually emitted. The fix is to drop that alias and write `ErrorPageSource` at both construction sites. The arguments stay exactly the same.

I'm keeping the other aliases in this file as they are (`BookEndPage`, `ContentPage`, `LimitedPage`, `LoadingPage`). Renaming every alias would widen the change, and this one is the most misleading. The fragment gets matching treatment. There I remove the `ChapterPage` alias for `PageEvent` and the `PageRenderer` alias for `PaintSet`, and use the real names. I still need to check that `PageEvent` resolves in the fragment without the aliased import, probably through another import or the same package. Because this is purely a rename, the existing tests should pass unchanged. A useful test would assert that the emitted page for a non-5002/9006/9008 error is an `ErrorPageSource` instance.